After a mission is cleared, the next mission should unlock whenever there is one after it and it is still locked. At the moment the unlock depends on the cleared mission's own stored state rather than on its position. This gives wrong unlocks near the end of the mission list.

Mission[] holds a state per mission: below 1 means locked, 1 means open but not cleared, and 3 to 5 means cleared with 1 to 3 stars. When a mission is cleared, the code opens Mission[CurMission + 1] if it is still below 1. The guard, though, compares Mission[CurMission] with 89, and that value is a star state of at most 5. The guard is therefore always true and does nothing. On the last mission, CurMission + 1 can run past the end of the array. The intended check is clearly on the index, so I am comparing CurMission itself with 89.

The existing test on Mission[CurMission + 1] < 1 stays as it is. It still stops an already-cleared next mission from being reset to 1, and the saved entry updated through updateData keeps the same key. I still need to confirm that the Mission array really has 90 entries, so that 89 is the right bound. A test should pin two things: clearing mission 89 unlocks nothing and does not throw, and clearing mission 88 unlocks 89 only when 89 was locked.